Code that uses the add-new-friend screen's binding reads its search input and its result list by names the binding does not offer. The binding exposes these views only as acAddNewFriendSearchEdt and acAddNewFriendSearchRv. Those callers need the views under the names they expect so they can build and work again.

ActivityAddNewFriendBinding holds the search EditText as acAddNewFriendSearchEdt and the results RecyclerView as acAddNewFriendSearchRv. The only other member in view is a static bind factory. Callers probably ask for getSearchEditText() and getSearchRecycler(), and those do not exist, so the calling code cannot compile. Other bindings, such as UserActivityCountryNewBinding and DialogRoomIdModeBinding, are being fixed the same way at the same time. That suggests the view IDs and the names callers use drifted apart across the project.

I could rename the fields or change every caller to use the long names. Renaming the fields would touch the layout IDs and anything else that reads them. Changing callers would spread churn across the project. So I'll add two small @NonNull getters that return the existing fields, which matches the pattern in the other bindings. A test or a compile check should confirm that each getter returns the same instance as its field.